The scene-node API names mislead readers. The method that sets rotation angles is called `setScale`, and the one that sets scale is called `setPivot`. `ModelSprite`'s `frame` field is really a roll angle. Rename these so the names say what the code does, and keep behaviour unchanged, so call sites stop being confusing.

In `SceneNode`, `setScale(x, y, z)` calls `transform.setRotation`, and `setPivot` calls `transform.setScale`. Every caller therefore reads backwards. `ModelSprite.applyFrame` passes its `frame` value as the third rotation angle, so `frame` is really a roll. `setUniformScale` goes through `setPivot`, which correctly reaches scaling despite the name. I rename the node methods to `setAngles` and `setScaling`. In `ModelSprite` I rename `frame` to `roll` and `setFrame` to `setRoll`. The two node methods cannot simply swap names, because `setScale` would then silently change meaning at every caller. Distinct new names make each stale call site fail to compile instead.

Other callers need updating too. `EntityConfig.setRotation`/`setScale` and its setup branches change, and `LevelLoader`'s sky layer now uses `setScaling(512, 512, 512)`. Anything still calling `setFrame` on a sprite probably needs a look as well. Behaviour must not change. A useful test checks that `setRoll(n)` produces the same transform the old `setFrame(n)` did, and that `setUniformScale` still scales.